When I ask a FoIdentifizierer for its object GUID in formatted form, the result is corrupted. Characters are missing from every group, so the string is not a valid 8-4-4-4-12 GUID. I need a correctly grouped GUID that loses no characters.

getObjektGuid(true) only formats when objektGuid is non-null and exactly 32 characters long. It cuts the string with substring calls whose end indices are treated as inclusive: (0,7), (8,11), (12,15), (16,19), (20,31). Java's substring end index is exclusive, so each group drops its last character. That yields 7-3-3-3-11 groups and loses five of the 32 hex digits. The fix is to use exclusive end bounds that match the following start index: 0–8, 8–12, 12–16, 16–20, 20–32. The last bound equals length(), which is valid.

I am keeping the existing length guard, so null, unformatted requests and non-32-length values still come back unchanged. Callers that parse or compare the formatted output probably need a look, in case any of them worked around the short form. A test should feed a known 32-character string and assert the exact 8-4-4-4-12 result. It should also assert that stripping the hyphens gives back the input.